On the pad settings screen, choosing an OS gives no click feedback. The other screens vibrate on a tap. Also, one tap on the user-guide button opens the guide once for every touch event instead of once. The screen should vibrate on OS clicks like the rest of the app and open exactly one guide per tap. Tests should catch both problems if they come back.

Today Setting_Pad has empty initSound and actSoundAndVib methods, so its buttons never vibrate. btn_ug's touch listener stores "oswhat" and starts Guide_device on every event it gets, including the down and the up of a single tap. SettingsTest hides the second problem. Before tapping the Mac button it calls clearNextStartedActivities on the settings shadow, which throws away the extra guide starts queued by the earlier tap. Once the listener starts the guide only on ACTION_UP, that tap should leave nothing queued. So I replace the clear with an assertNull on getNextStartedActivity, which fails if a duplicate guide comes back.

For feedback I delegate to Setting's shared load and act helpers, not a separate copy, so this screen follows the same "introPass" vibration and sound flags as the others. I fold the check into the test that already taps each OS button, and rename it to match. After the taps, the Vibrator's shadow must report that it is vibrating. I idle 600 ms right after opening the screen. The feedback lasts 500 ms, so this probably lets any earlier vibration run out, and isVibrating then reflects the OS taps themselves. The existing assertions that exactly one OS flag is kept and that OS_Select matches stay as they are.